The playback overlay fragment does not compile. Its imports for the logger, the channel blackout utilities and the client string dictionary point at package paths the project no longer uses. The log-level type is referenced through a dollar-sign form, `EventConstants$LogLevel`, that Java source does not accept as a nested-type reference. The fragment should resolve these types from the same places the other playback and profile classes use, so the module builds again. Seeking, next-episode autoplay, the asset-not-available toast and the log messages themselves should keep working exactly as they do now.

The fragment logs through `Logger.getInstance().log(TAG, level, message, args)` in several places. These include starting the next episode when `sessionModel.nextContent` is non-null, `setSeekProgress`, `setSeekBarMax`, the DPAD down handler, seeking left and right on a first key press, the "set progress" path and `showAssetNotAvailable`. Each call passes a level such as `DEBUG` or `VERBOSE` from `EventConstants$LogLevel`. It also calls `ChannelBlackoutUtils.formatDuration` for the duration text and uses `ClientDictionary`. None of that logic is wrong. The problem is only how those types are named.

There are two causes. First, `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` in source is read as a top-level class literally named with a dollar sign. `LogLevel` is probably a type nested inside `EventConstants`, so the import and every use site must go through a dot. Second, the imports `app.client.tv.core.log.Logger`, `app.client.tv.core.util.ChannelBlackoutUtils` and `app.client.tv.core.util.strings.ClientDictionary` don't match where the related classes import these types from. `PlaybackErrorHandler`, `ProfileManager` and `BackgroundPlaybackFragment` take them from `app.content.util.logging.Logger`, `app.util.ChannelBlackoutUtils` and `app.util.dictionary.ClientDictionary`. I'll point this file at those same packages so the whole playback area agrees on one location per type.

I could add wrapper classes at the old paths that forward to the real ones, which would leave this file's imports alone. I don't want that. It leaves parallel homes for the same type, and the sibling files are already being moved to the canonical paths. Fixing the imports directly is smaller and keeps one source of truth. For the level type, I also considered importing `LogLevel` and writing `LogLevel.DEBUG` at the call sites. I'll keep the qualified `EventConstants.LogLevel.X` form instead, because that matches how the other files write it and keeps this a straight rename at every log call.

One thing to check when compiling: an import of `EventConstants.LogLevel` brings only the simple name `LogLevel` into scope. The qualified `EventConstants.LogLevel.DEBUG` therefore also needs `EventConstants` itself to resolve in this file. I need to confirm that, and adjust the import if it doesn't. I also need to confirm that the new `Logger` has the same `log(String, LogLevel, String, Object...)` shape, including the `{}` placeholder arguments passed in `setSeekProgress`, `setSeekBarMax` and the seek-progress path. The same applies to `formatDuration` taking seconds, since the fragment passes `ms / 1000`. If any signature differs, the calls need to change rather than just the import.

Beyond this file, the other playback, error-handling and profile classes need the same treatment, and some of them are already being updated. They also move `AlertConfig`, `StringUtils`, `SessionManager` and `SharedPrefsManager` to their current packages. Anything else still importing the dollar-sign level type or the old logger paths will probably fail the same way, so I'll search the module for `EventConstants$` and the old package prefixes.

Behaviour shouldn't change at all, so the main check is that the module compiles cleanly. After that, a focused test can drive `setSeekBarMax` and `setSeekProgress` on the fragment. It should assert that the seek bar max and progress are applied and that the duration text equals `ChannelBlackoutUtils.formatDuration(ms / 1000)`. A second check calls `showAssetNotAvailable` with a context and asserts that the asset-not-available toast still appears. If the logger can be faked, it's also worth pinning that the expected levels still reach it, DEBUG for seeking and VERBOSE for the asset message.